The crossword test class keeps private helpers that tap letter tiles into the selected word and wait for a solved word to flash green before play moves on. Another test now needs the same steps. It plays a ranked crossword through to the defeat reward dialog and then shares that result to WeChat. Today that test would have to copy the helpers, along with the hard-coded solved-word colour. The wanted outcome is one shared set of crossword-play steps that every Robolectric test can use, with a single definition of the solved colour.

In the crossword test class, fill walks the letters given. For each one it finds the first unused tile in play.wordTiles whose text matches and performs an item click on wordGrid at that index. solved takes the last letter view of the current word. It waits with AppFlow.until until that view has shown the GREEN colour, rgb(0, 140, 4), and inputEnabled is true again. It then asserts that green was seen and settles for 200 ms. Both helpers are private static, and GREEN is a private constant of the class.

The outreach test is being rebuilt around the surpass/defeat reward dialog. It has to solve the crossword reached from the rank boards, so it needs exactly these steps. I am moving both helpers into AppFlow as package-private statics, since AppFlow already holds the shared flow helpers such as until, settle, open and nextStarted. GREEN moves with them and stays private, because only solved needs it. That means AppFlow gains imports for Color and assertTrue. Inside AppFlow the calls to until and settle become unqualified.

A base test class would also share the helpers. But the tests already go through AppFlow statics and an AppFlow.Server rule, so adding another shared layer gains nothing. The crossword test keeps its call sites unchanged through static imports of AppFlow.fill and AppFlow.solved, and it drops its TextView import and its GREEN field. Color may still be used elsewhere in that class, so that import needs a look before removing it. The behaviour is unchanged, so the existing crossword tests should pass as they are. The new outreach test then shows the helpers working from a second class.